A deep link that opens the user's topic screen crashes the app when its "uid" query parameter is present but not a number. A malformed link should not bring the app down. The screen should still open, with no usable uid, and links without a uid should still open nothing.

Right now PaiMyTopicHandler.createIntent checks that "uid" is non-empty and then calls toInt on it. Any non-numeric value throws a NumberFormatException out of the handler before startActivity runs. The same pattern shows up in several other deep-link handlers, which I'm hardening at the same time, so a bad query value stops crashing everywhere. Here I'm switching to toIntOrNull. I could catch the exception around the call, but that adds noise and is less consistent with the other handlers. A non-numeric uid now becomes a null extra, and PaiMyTopicActivity still opens. I'm not substituting a default like 0, because a null extra keeps "no valid uid" distinct from "uid zero".

The empty-or-missing check stays as it is, so those links still open nothing. I should confirm that PaiMyTopicActivity copes with a missing uid extra. It probably reads the extra with a default, but that needs a look. I'll update the comment to match the new behaviour. A test should pin three cases:
- uid=abc starts the activity with a null uid extra and does not throw.
- uid=42 still passes 42.
- A missing or empty uid starts nothing.